In the remote terminal upgrade tab, clicking the search box does not leave the storage screen's focus on it, so the player cannot just click and start typing to filter. After a click on the terminal's search field has been handled, the screen's focused element should be that search box, the way text fields behave elsewhere. This matters because search is the main way to find items in a linked terminal, and an unfocused field makes it feel broken.

Client setup in ClientModEvents registers the linked appearance for each remote upgrade item. It adds two game-bus listeners, RemoteRefillUpgradeTab::appendTargetSlotTooltip and LinkedUpgradeAppearance::uploadPendingFrames, and then registers the tab constructors. Nothing runs after the screen processes a mouse click. The tab's own mouseClicked probably reaches the search TextBox, but the screen probably settles its focused child afterwards and keeps the box from holding focus. That is a guess about StorageScreenBase that I still need to check. Setting focus inside the tab's click handler would therefore be undone. The fix has to run after the screen finishes with the click.

ScreenEvent.MouseButtonPressed.Post fires at exactly that point. I register it on NeoForge.EVENT_BUS next to the other two listeners in client setup, so it exists only on the client. It hands the screen to a new TerminalSearchFocus.afterClick, which probably checks whether the screen holds a remote terminal tab whose search box was just clicked and, if so, makes it the screen's focus. Every click on every screen reaches this helper, so it must do nothing for screens that are not storage screens, for tabs that are not terminals, and for clicks that did not land on the box. The header comment needs updating to say three listeners, and the "both listeners" comment needs updating to say "the listeners".

The test should find the RemoteTerminalPanel inside RemoteTerminalUpgradeTab and take its first child as the TextBox. It clicks just inside the box and asserts that mouseClicked returns true. It then posts the Post event for the screen and asserts with assertSame that screen.getFocused() is that search box.